The LBS protocol has no way to return a full city list, and no way to tune how the province/city/district division data is cached. Callers need that list with success and failure outcomes. They also need to choose whether the local cache is used, whether the complete data is fetched on Wi-Fi, and when cached data expires.

Today the callback nested in PLbs offers only onLocationUpdated(Division), so a query for all cities has nowhere to report its result. The options class next to it carries only interval. I plan to add onSuccess with an ArrayList of ApiDivisionResponse.DivisionItem, plus a bare onFail. I'm reusing the existing response item type rather than adding a new city model, since the division API already returns those items. This needs the java.util.ArrayList import.

For the options I'm adding three fields. useCache defaults to true, getAllCacheNew (fetch everything on Wi-Fi) defaults to false, and clearCacheTimeGap defaults to DEFAULT_CLEAR_CACHE_GAP. That constant still needs to be defined somewhere the options class can reach. Adding methods to an existing interface breaks every implementer, so each listener implementation across the project needs a look and must implement the two new methods. The cache implementation probably compares the expiry gap with the stored timestamp on CacheDivisionObject. Tests should check that expired caches are refetched and that onFail fires on errors.